Our Robolectric screen tests derive from several parallel base classes, such as StoreScreenTest and AccountScreenTest, that duplicate setup. Consolidate them so every screen test, including MyNewStoreActivityTest, extends one shared base class in the app's root test package. Setup should live in one place.

MyNewStoreActivityTest extends StoreScreenTest, which sits in the myaccount test package. Store-flavoured tests like ClassifyListActivityTest, ShopClassifyActivityTest and MyWishListActivityTest extend it too. Account tests like SignInActivityTest and MyReviewActivityTest extend AccountScreenTest instead. ThaiPavMapActivityTest in the shops package has to import StoreScreenTest from myaccount, which shows the base is in the wrong place. The subclasses rely on a `server` field and on Robolectric setup, so the two bases probably duplicate that wiring. The split looks historical rather than meaningful.

I'll point every one of these tests at a single com.pelmebex.app.ScreenTest and add the matching import. I'm not keeping a thin StoreScreenTest that extends the new base, because it would add nothing. Before removing the old bases I need to check whether either one has behaviour the other lacks, such as a stubbed endpoint, signed-in state or teardown. Otherwise tests that now share one base could quietly lose it. MyNewStoreActivityTest's body stays as it is. Its own static helpers, such as `store(...)` and COUPON, stay in the class, since ShopClassifyActivityTest uses `store(...)`. No new test is needed. The existing suites passing unchanged is the check.